The game overlay class is called GameViewLayer2 and its callback interface GameLayer2Callback. The "2" suffix is confusing because there is no other layer it sets apart from. Rename both to plain names across the project so the code reads clearly, with no change in behaviour.

In DeferredCall, case 19 of the run switch casts its target to GameViewLayer2 before calling showPopupBeside, and that helper takes a GameViewLayer2 parameter. The class holds the four seat cards, chat, emoji, bid and gift views, and it has a single role, so the suffix adds nothing. I am renaming the class to GameViewLayer and its nested callback to GameLayerCallback. This is a pure rename. The non-null casts in case 19 behave exactly as before: a null view, context or layer still throws there.

The rename reaches well past this file. GameFragmentRunnable, HideGiftCalloutRunnable, GameAnimationRunnable, GameFragmentPositionTask and GameClickListener all name the type, and GameClickListener's javadoc and comments mention it too. I am keeping local variable names such as gameViewLayer2 so the rename stays small. The fragment's gameLayer field and anything that implements the callback still need a check. The best test is that everything compiles and the existing popup and click paths run unchanged.